On the "My" tab, two things go wrong after the user logs out. If a signed-out user pulls down to refresh, the refresh indicator never closes: no request is sent, so nothing ends the refresh. The logout event also clears the name, the counters and the class list, but the previous user's works stay on screen and the empty-works placeholder is not shown. The pull-down should close right away when there is no session, and logout should empty the works list and show the placeholder.

Right now getMyInfo returns early when LocalSaveServHelper.isLogin is false, leaving the views as they are. Nothing ends the refresh on that path, so a pull-down started while signed out keeps spinning. The same is true when getPresenter() is null: neither getMyInfo nor getMyWorks is called, so no callback arrives to stop the indicator. I'll call finishRefresh on both early paths. I'm keeping the early return, because signed-out users should still make no requests. I'm not moving the close into the callbacks, because on these paths no callback ever runs.

The logout branch of the event handler, event 2001, resets tv_name, the counts and setClassLable with an empty list. It never touches the works adapter. Calling setWorks(null) there should empty the list and bring ll_no_works back, provided setWorks treats null as empty. I still need to check that. This also keeps logout consistent: everything from the previous session is cleared, not just the text fields.

For tests, the pull-down test should do more than show a signed-in refresh finishing. After delToken, a second pull-down must leave isRefreshing false. I'll pull the synthetic touch sequence into a helper so both pulls share it. The logout test should assert that the works adapter has zero items and ll_no_works is VISIBLE, next to the existing checks on the name and the counts.